When the download queue screen's view is recreated, for example after returning to the fragment, the list comes back empty until the next load finishes. Separately, when the queue reloads and selected items drop out, the selection text and related UI still show the old selection. Both should reflect the current state immediately.

In onCreateView I build a new RecyclerView and give it a LinearLayoutManager, but I never hand it the adapter. If mDownloadQueueAdapter already exists from an earlier view, the fresh list stays blank until onLoadFinished runs again. It probably only gets attached in the branch that creates the adapter. So when the field is non-null I attach it right after setting the layout manager. I guard on null because the first onCreateView has no adapter yet, and creation in onLoadFinished still covers that case.

In onLoadFinished's else branch, setData prunes selections for items that left the queue, yet nothing refreshes the selection UI, so mTvSelection can show a stale count. I call CheckedStateChange() after setData, the existing handler that presumably updates that UI, rather than duplicating its logic. A test should recreate the view and check the list shows items at once, then remove a selected item from the queue and check the selection text updates.